ProductHeaderBinding has no static way to get a typed binding from a view that is already inflated from the bundle item description layout. Callers holding only a View cannot attach the binding. Other binding classes in this package are getting the same entry point, and this class should match them.

ProductHeaderBinding is an abstract ViewDataBinding with an INIT_MARKER constant and an abstract setViewModel taking a ProductBundleViewModel. It has no static factory of its own, so code that already holds an inflated view has nowhere in this class to get the typed binding from. The other bindings in this package, such as HoloViewBinding4, BannerBinding2 and InfoRowBinding, are each getting a static bind(View). Each one calls ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and its layout id, then casts the result. I'll follow that pattern here, using R.layout.dialog_product_section_bundle_item_desc.

This needs the app's R class and DataBindingUtil imported. I'll also add the ViewGroup and LayoutInflater imports the sibling files take in, probably for inflate overloads later. The cast only holds if that layout really produces a ProductHeaderBinding, so I still need to check the layout-to-class mapping. A test should bind a view inflated from that layout and confirm it returns an instance of this class.